Composable lambda classes such as ComposeContentLambda7 still type their modifier arguments as Modifier2. They need to take the standard Compose Modifier, so callers can pass ordinary modifiers directly and these recomposition bodies stay compatible with the Compose UI API. The current behaviour must otherwise stay the same.

ComposeContentLambda7 holds two composable bodies and picks one by type. The constructor that sets type to 1 stores a snackbar, two callbacks and a modifier typed as Modifier2. In the default branch, that modifier is cast back to Modifier2 and passed to SnackbarWording.renderWording with BitMixer.mixBits(1). Since the rest of the codebase is moving to androidx.compose.ui.Modifier, the constructor parameter and the cast both have to change to Modifier. They have to change together. If only one changes, the cast fails at runtime or the call no longer compiles against renderWording's new signature.

I only want the type swap here, not a change to the other branch or to how the fields are stored. Because the fields are plain Object slots cast according to type, nothing else in this class needs changing. I still need to check that renderWording really takes Modifier now, and that every caller of this constructor passes a Modifier. A test should confirm that constructing with a Modifier and then invoking the body reaches renderWording without a ClassCastException.